On the expert registration list screen, pull-to-refresh keeps spinning forever when the request fails or the server returns a non-zero api_code. A failed "load more" page also leaves the list stuck. Both cases should end cleanly so the user can retry.

Today `_onNext` only calls `refreshLayout.finishRefresh()` inside the branch where `api_code` equals "0". The outer `_onError` for the first page is empty, so a network failure or error code leaves the refresh indicator running. The nested `_onError` for loading more pages is also empty. That code probably incremented `index` before the request, so a failed page is skipped on the next attempt. The adapter is also never told the load ended, so load-more stays stuck.

I'll move the `finishRefresh()` call, still guarded by the null check on `refreshLayout` in case the response arrives after the screen closes, to the top of `_onNext`. I'll add the same guarded call to the outer `_onError`. I prefer this over adding an else branch, because the refresh should stop on every result. In the load-more `_onError`, I'll decrement `index` and call `experRegistListAdapter.loadMoreFail()` so the adapter can offer a retry. I still need to check that `index` really is incremented before that request. A test should force an error code, a first-page error, and a load-more error, then check that the refresh stops and the page index is restored.